After saving a new product sequence, the screen only shows a "Sequence Updated" toast and stays put. Reordering categories and sub-categories already sends the user back to the inventory's items tab once the save succeeds. Product sequence saves should do the same, so the user lands back in the inventory and sees the reordered list.

In ProductSequenceList, the onResponse callback for the sequence update deletes the cached folder under "/.ZalsaTro/" when the response is successful, then shows a "Sequence Updated" toast. Nothing else happens, so the user is left on the sequence screen. The category and sub-category flows go back to the inventory's items tab through DelayedAction opcode 21, which is probably where that navigation lives. I'll reuse it rather than write separate navigation here, which keeps the three flows consistent.

I'll post DelayedAction(21, page) on a Handler with a 200 ms delay, after deleting the cache, and drop the toast. The failure branch keeps its toast with response.message(). DelayedAction calls into ProductListFragment by fixed names, so that fragment needs a loadProducts() that wraps S() and a public adapter field. SplashActivity also needs a preferences field for opcode 6. A test should check that a successful save clears the cache and returns to the items tab with the list reloaded, and that a failed save stays on the screen and shows the error.